The integration invoker in the ad detail screen does not build against the shared integration helpers, so the integration flow cannot launch from there. It should compile again and carry the buy-now choice and retail type from the launching intent into the integration state.

The invoker calls wrapAction(action), parseIntegrationUrl(url) and buildDetails(state, ...) as plain functions that take the value as their first argument. But wrapAction is declared on IntegrationAction and parseIntegrationUrl on String, so these calls do not resolve. buildDetails also takes a badge argument while the invoker passes isBuyNow. buildDetails is already an extension on IntegrationState, and I am renaming badge to isBuyNow, so the parameter says what it holds. It still goes into the same visible slot of IntegrationStateImpl. I will call all three helpers on their receivers instead of adding plain-function overloads, which would give each helper two names.

The rest of the logic stays as it is. A present action is wrapped and gets retailType, and a wrong parcelable type becomes null through the as? cast. Otherwise a missing flow url still throws IntegrationUrlMissingException, and a missing buy-now extra still defaults to false. Other callers of buildDetails that name badge need the new name, and TrxActivity probably uses these helpers too. Tests should check that isBuyNow and retailType reach the built IntegrationStateImpl, and that a missing url throws.